The Reaction class carries clumsy, noisy code. Coefficient lookups cast values that need no cast, and the method that renders a reaction as text builds its reactant and product strings with throwaway StringBuffer chains, String.valueOf wrappers and temporary variables. This makes the code hard to read and maintain. It should be tidied into plain idiomatic Java with exactly the same behaviour and the same output text.

In the two coefficient lookups, one matching by species identity and one by label, each hit assigns `(double) coef[i]` to `c`. The cast looks redundant. `coef` is compared against -1.0 and 1.0 and passed to Double.toString, so it is probably already double, which I will confirm at its declaration. Dropping the cast changes nothing. In the string-building method, each term is put together with `new StringBuffer(String.valueOf(label)).append(" (")...`. The coefficient prefix goes through a temporary `_s`, and the final result is `String.valueOf(new StringBuffer(_reactants).append(" = ").append(_products))`. Plain `+` concatenation gives identical characters. The compiler already emits a builder for it, so nothing is gained by writing one out.

I am deliberately not moving the whole loop to a single StringBuilder. That would reshape the accumulation logic for no real gain on strings this short. Keeping `+=` leaves the control flow untouched. The conditions stay as they are: coefficients of -1.0 and 1.0 are omitted, and the separators are unchanged. One subtle point is that String.valueOf on a null label gives "null", and so does `+`, so that case also stays the same. A test should pin the exact toString output for a reaction with unit and non-unit coefficients on both sides.